The detail-screen tests do not use the screen the way a reader does. They jump the conversation list with `setSelection`, wait on fixed looper sleeps, and keep their own tap check that only knows about a few overlays. One test clicks buttons directly and types before the input toolbar is even offered. The writing-mode test shares a logged-in user and has to undo its preference afterwards. I want these tests to tap, drag and wait only as a person would, so they catch layout and scrolling problems that real users hit. The writing test should also cover the shortest conversation a part can have.

Today the file has its own `tap(activity, view)`. It checks that the view is wholly on screen and not under `bottomContainerView`, `inputToolbarFragment`, `pronunciationCheckView` or `ratingBackgroundView`, then calls `performClick` and idles the main looper. `row()` looks for a matching cell by walking every position with `listView.setSelection`, idling after each, and sleeping a second between tries. `readToTheEnd` also selects position 0 and then the last position with one-second idles. The writing-mode test adds fixed two-second and one-second `idleFor` sleeps between the choice, answer, explanation and typing steps. The list is never actually scrolled by a gesture, so a part that only the auto-scroll or a drag would reveal passes anyway. The hard-coded overlay list can also go stale.

I want every tap and drag to go through the shared `Taps` helper in testsupport. That way the rule for "tappable as a user would" lives in one place instead of being copied per test. `tap` becomes `Taps.tap(view)` everywhere. `row()` stops selecting positions. It advances frames on `activity.scrollView` with `Taps.frames` and only looks at children the list already shows, up to 30 tries. So a row counts as found only once the activity's own scrolling has brought it into view. `readToTheEnd` first swipes down by a third of the list height to reach the start. It then keeps swiping up by a third until the last position is visible and the last child's bottom is no lower than the list height. For a short part that already fits, the loop never runs. If the list ever stops moving before that condition holds, the loop would not end, which I should keep in mind if a layout changes. I am not going to put a cap on it now.

The choice, rating, explanation and typing steps of writing mode belong in one static helper, `answerInWriting`, with the fixed sleeps dropped. The later test that types "Could you tell me the way to the station?" currently sets the text right after the choice button appears, using bare `performClick`. Its writing-mode and go-part-1 clicks should become `Taps.tap`, and it should use the same helper so it reaches the input toolbar the way a user does. That activity is built with `setup()` only. It needs `.visible()` like the others, or nothing would pass the on-screen check.

For the writing-mode test I switch from `Backend.logIn()` to `Backend.signUpNewUser()`. A fresh user's `ordinaryWritingMode` preference dies with the user. That removes the `finally` block that saved it back to false, and it stops a failed run from leaking writing mode into other tests. That test's `finally` then only deletes the unit. The station test still resets the preference in its own `finally`.

To cover a minimal conversation, `saveUnit` takes a line count and keeps the last that many of the eight lines. The answer line stays last, so `ANSWER` is always present. `saveUnit()` keeps eight, which is longer than a phone screen, so the scrolling tests are unchanged. The writing test uses two lines. The doc comment needs updating to say this.

What the tests should pin down: after the typed answer, a `isWritingAnswer` row shows exactly `ANSWER`, and the unit lands in `ordinaryDayFinishList`. Reading a two-line part to its end still brings back the bottom bar, whose back button finishes with `finished` true. The pronunciation flow's inquiry button still opens `HandShakeMessageActivity` after a real drag through the part. The `Looper` and `Duration` imports go away.